When a user picks a media tab in the For You top news header, the tab should show the newest stored news from that media outlet, with each article appearing only once. Today it does not reliably show that outlet's stored news.

Today loadMediaTabNews launches viewModel.getMediaNews with the tab's mediaId. The regular tab path still calls viewModel.getTopNews(position). I want the media tab to draw on the news already stored locally. The local database can serve this: NewsDb's topic DAO has queryAllNews. I can run it on Dispatchers.IO, keep the rows whose mediaId matches item.newsMedia.mediaId, and drop repeated rows with distinctBy on newsId. Then, back on the main dispatcher inside lifecycleScope, I assign the list to viewModel.topNews.value, so the existing observers render it. The unused position parameter stays for signature compatibility.

This filters in memory after loading everything. A dedicated DAO query per media would scale better, but I'd rather not touch the schema here. The "newest" claim depends on the order queryAllNews returns, which still needs a look. If nothing matches, the tab gets an empty list. A test should check that only the selected media's news shows and that there are no duplicate newsIds.